The trust badge section refers to its click-callback type and return value through unclear short names (l_2, n_2) from the gd and wc packages. I want these replaced with the standard Kotlin function and Unit types, so the code reads clearly and matches the other home sections.

TrustBadgeSection hands TrustBadgeAdapter an anonymous callback. Its type is l_2, and it returns n_2.a. The callback receives the badge's link rather than the item, ignores a null link, and otherwise calls HomeActivity.globalClickManager. The names l_2 and n_2 are unclear. From their use, l_2 is a one-argument function interface with invoke(Object), and n_2.a is its unit return value. So they probably line up with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. PopularBrandSection, GridBrandAdapter and the LimeSpot and Instagram adapters are moving to those same Kotlin types, so this section should match.

Only the imports, the anonymous class type and the return value change. The body, including the null-link check and the context cast, stays as it is. TrustBadgeAdapter's constructor parameter also needs a look, because it has to accept Function1 for this to compile. A test should check that a badge with a non-null link calls globalClickManager and that a null link does nothing.